The OTP input screen and several dialogs get their session state, coroutine scopes and child-view lookups through an in-house `ViewFinder` helper. This indirection adds nothing over the platform and AndroidX APIs and makes these screens harder to read and maintain. The screens should use the standard view-binding lookup and lifecycle scope, and the app's own login state, directly. Their behaviour must not change.

Today `InputOtpFragment` uses `ViewFinder` in three places. `exitAction` asks `ViewFinder.getSession(this).isLoggedIn()` and finishes the activity when there is no session. `otpRequester` runs inside `ViewFinder.getScope(this).launchWhenReady`. `findRequiredView` calls `ViewFinder.findChildViewById(id, rootView)` and throws a `NullPointerException` naming the resource. I'll replace these with `ApiClient.loggedIn`, `lifecycleScope.launchWhenCreated` and `ViewBindings.findChildViewById<View>(rootView, id)`. Note that the new call takes root and id in the opposite order. After that the `app.security2.ViewFinder` import goes away.

`TemporaryBlockDialog`, `PasswordPopupDialog` and `CardPasswordCancelDialog` get the same treatment. Their chained lookups and `lifecycleScopeOf(this)` calls become `ViewBindings` and `lifecycleScope`, and probably other callers of `ViewFinder` do too.

Swapping each call for the standard API means call sites read like ordinary AndroidX code. I still need to confirm two equivalences. First, `ApiClient.loggedIn` must reflect the same state as the old session check. Second, `launchWhenReady` must really meant "once created", because if it waited for a later lifecycle state the OTP request would now fire earlier.

A test should pin down three things. `exitAction` finishes the activity only when logged out. A missing required view still throws with its resource name. The requester is invoked once after creation.